The drawer navigation test is harder to read than it needs to be. Checking that the legal-information pictograms have loaded goes through a small one-off nested helper class declared far from the place it is used, and the file carries an import it no longer needs. I want the wait for the loaded pictograms written directly where the legal-information screen is checked, and the unused import dropped. The check itself must not change: the test still waits until all 19 pictograms have an image. This matters because more tests are about to build on this test's navigation.

Today, when the loop reaches nav_legal_information, it builds a ViewGroupImages from the view with id legal_fine_image_view. That class keeps the view's parent as a ViewGroup. Its loaded() method counts the children that are ImageViews and have a non-null drawable, and run.waitFor polls until that count is 19. The class exists only for this one call, and its comment says the 19 pictograms share one parent. The static import of assertNotNull is unused.

I'll fold the helper into the waitFor lambda. I take the parent once, cast it to ViewGroup, and in the lambda loop over getChildCount(), counting the children whose getDrawable() is non-null, then compare with 19. A second named type for a single call site adds nothing, and keeping the condition next to the navigation step makes the intent plain. This needs an android.view.ViewGroup import in place of the fully qualified name. The assertNotNull import goes. View is probably still used elsewhere in the file, so I'll check before touching that import.

One edge case: the old code skipped any child that was not an ImageView, but I'll cast every child directly. If that parent ever holds a non-image view, the test will throw a ClassCastException instead of quietly undercounting. I think that is acceptable, even useful, since the layout is meant to group only the pictograms. I should still look at the layout to make sure nothing else sits under that parent now. The test should keep pinning the same thing: navigating to legal information eventually shows exactly 19 loaded pictograms. The drawer then returns to MainMapFragment with nav_main_map checked and the activity not finishing. Nothing else in the test's flow changes.